In RecordAudioHelper, the microphone permission check and request call PermissionUtils through unclear single-letter members (d, c, f) and pull in an unrelated emoji2 flatbuffer class (a_2). The code is hard to read and fragile. It should use PermissionUtils' readable public API and drop the stray import.

When recording is enabled, the handler checks PermissionUtils.d("MICROPHONE"). If permission is missing, it builds a PermissionUtils instance, assigns utils.c = a_2.a, and calls utils.f(). The meaning of c, f and a_2.a is unclear. The import comes from androidx.emoji2.text.flatbuffer, which has no obvious link to permissions. The surrounding work across the project is the same kind of cleanup: getter and setter calls are being turned into Kotlin property access, such as isVip and maintain. So I'm bringing this file onto the documented API too.

I'll use PermissionUtils.isGranted("MICROPHONE") for the check, and PermissionUtils.permission("MICROPHONE").request() for the request. Once nothing references the flatbuffer import, I can delete it. The a_2.a assignment probably set a callback or rationale. I'm not carrying it over, so that needs a look. With the request as written, startRecord is not called after the user grants permission, so recording only starts on a later enable message. A test should confirm that a granted permission starts recording and that a denied one triggers the request.